DataReceiver and the test helper StubHost still treat the request queue as the app's own HttpQueue, even though requests are Volley Requests. Both should work with Volley's RequestQueue directly, so that enqueue, the settle helper and the documented contract on INSTANCE all agree on one queue type and no longer depend on the in-house wrapper.

Today enqueue casts this.target to app.net.HttpQueue, stores it in request.queue, and synchronizes on queue.currentRequests before registering the request. StubHost.settle uses the same cast to watch for in-flight requests. The Javadoc on INSTANCE says its target must be the HttpQueue that enqueue casts to. Since Request is com.android.volley.Request, keeping a parallel app-side queue type makes the casts and the request.queue field disagree about which class owns the queue. I want every place to name Volley's RequestQueue instead. I am not adding a conversion layer or an instanceof fallback, because either would hide a target of the wrong type.

The import, the cast in enqueue and the INSTANCE comment change together, and StubHost.settle changes the same way. Whoever assigns target has to hand over a RequestQueue, or the cast throws ClassCastException. Request.queue also has to accept that type. I still need to confirm that RequestQueue exposes currentRequests where this code can reach it. Other references to HttpQueue need a search. A test should enqueue a request through DataReceiver and check that it lands in the RequestQueue's currentRequests, that sequences from incrementAndGet keep increasing, and that settle still returns.